Patterns that end in literal text never match, even when a symbol clearly ends with that text. For example, a pattern made of a wildcard followed by "12" should match "ab12" and "12ab12", and should reject "ab123". Today only patterns that end in a wildcard can succeed. Suffix patterns need to work so users can select symbols by how they end, without breaking the prefix patterns that already work.

In the segment loop, every text segment is located with indexOf on what is left of the symbol after the previous match. A leading segment must sit at index 0. Any matched text segment sets trailingTextFound to true, and per the existing comment only a delimiter clears that flag. So a pattern whose last segment is text always fails the final check, no matter what follows the match. Even if I cleared the flag, a first-occurrence search is wrong for a suffix. With a wildcard then "12" against "12ab12", indexOf stops at the first "12" and leaves "ab12" over.

My fix has two parts. A last text segment that is not also the first is searched with lastIndexOf. After any text match, trailingTextFound is set only when something of the symbol remains. Middle segments keep indexOf, because a greedy search there could swallow text that later segments need. A leading segment keeps indexOf with its index-0 rule. So a pattern that is one text segment now matches only when the symbol equals that text exactly. The prefix case, "ab" then a wildcard against "ab12", should behave as before. The comment above the verification loop also needs rewording. Tests should pin down these cases: the wildcard-then-"12" pattern against "ab12" (match), "12ab12" (match) and "ab123" (no match); "ab" then a wildcard against "ab12" (still a match); and a lone text segment against an exact and a longer symbol.